Our HTTP helper misbehaves in several ways. JSON sent in POST bodies is encoded as ISO-8859-1, so non-Latin text such as Chinese arrives garbled on the server. Downloads write the response body to disk even when the server answers with an error page, which leaves a bad file where a real one should be. Connections and file handles are not always released after a request finishes or fails. Errors are swallowed silently, and a bad request URL lets the code carry on. Requests should send UTF-8, save files only on success, release resources, and report failures.

The JSON post builds its body with a StringEntity that has no charset, and the comment beside it says that means ISO-8859-1. Any character outside Latin-1 is lost, so I pass "UTF-8" to the constructor. That is simpler than encoding to bytes myself, and the content-type handling around it stays as it is. In downloadToFile the only check is that the entity is non-null. A 404 or 500 body is still written over the target file, and opening the FileOutputStream has already truncated it by then. So I also require getStatusLine().getStatusCode() == 200 before creating or writing anything. Because of that check, an error response leaves an existing file untouched.

The FileOutputStream is declared inside the try block, so the finally clause cannot reach it. If a read or write throws partway through the copy, the stream stays open. I move its declaration up beside the InputStream and close it in finally with its own try/catch, like the input stream. Each request appears to get its own client through createClient(), and nothing shuts its connection manager down. I call httpClient.getConnectionManager().shutdown() after the download and after content is read in the earlier method. I still need to check that no caller reuses a client after these calls, or the shutdown will break it. On the non-200 path the entity is never consumed, but the shutdown releases the connection anyway.

The empty catch blocks hide failures, so I print the stack trace there. If new HttpPost(requestUrl) throws, post stays null and the method probably fails later with a less useful error. I return null right away instead. Tests should cover four things. A non-200 response must leave no new or overwritten file. A JSON body with Chinese characters must reach the server intact. An exception during the copy must still close the output stream. A malformed URL must yield null.